Several deferred UI actions in this runnable start coroutines in a scope obtained through an opaque helper, androidx.activity.j_2.g. From the call sites alone it is unclear that this is the fragment's lifecycle scope. The code should use the standard AndroidX lifecycle-scope API instead. That makes each launch's cancellation behaviour obvious to readers, and it matches the same cleanup being done in the other observers and listeners.

Two branches of ViewActionRunnable.run launch coroutines through pk.c_2.x, passing androidx.activity.j_2.g(owner) as the scope. The first, for the popup-warning dialog, launches PopupWarningCoroutine on the main dispatcher. The second, in the comment dialog branch, first clears the adapter and then launches DelayedLaunchCoroutine with 400L on the IO dispatcher. The scope helper's name says nothing, and readers have to trust that it returns the owner's lifecycle scope. I'm replacing it with LifecycleOwnerKt.getLifecycleScope(owner), which is the public AndroidX extension and binds the job to the owner's lifecycle. I'm keeping pk.c_2.x, the dispatchers, the coroutine arguments, and the trailing 2 and null arguments exactly as they are, so only the scope source changes.

The same substitution is being made in PlayButtonObserver, DeviceManagementListener, AdEventHandler, LiveTvClickListener2, EpisodeListObserver, ActionRunnable, PlayerVisibilityListener and VideoPlayerVodObserver, so the codebase ends up consistent. I need the androidx.lifecycle.LifecycleOwnerKt import here. I should also check that every argument passed is actually a LifecycleOwner; for dialog fragments that is their Fragment lifecycle, not the view's, which is probably what the helper returned anyway. That equivalence still needs a look. A test should confirm that each launch still runs once on its dispatcher and is cancelled when the fragment is destroyed. It should also confirm that the comment dialog still submits null before the delayed work.